The generated model companions and builders, starting with PickupRequestExpired$Companion, refer to Kotlin runtime helpers through unclear names such as kdz and kec. Readers cannot tell what the marker parameter or the null checks are. They should refer to the standard Kotlin runtime types directly, with no change in behaviour.

Today PickupRequestExpired$Companion imports unnamed.kdz. It takes a kdz in its public constructor and passes a null kdz as the last argument when builder() calls the four-argument PickupRequestExpired$Builder constructor with mask 3, which leaves message and code null. The kdz parameter only tells that constructor apart from the two-argument one, so it plays the role of Kotlin's DefaultConstructorMarker. I am swapping the import and the two uses for kotlin.jvm.internal.DefaultConstructorMarker. The mask value, the private no-argument constructor and builder() behave as before.

This cannot be done in one file, because the builder's signature has to match. PickupRequestExpired$Builder needs the same marker type, and its kec.d null checks become Intrinsics.checkNotNullParameter. The other generated companions, such as CertInfo, Help, ShuttleInfo and ErrorInfo, get the same substitution. After that I still need to search for any remaining kdz or kec references, or the code won't compile. A test should check that builder() returns a fresh builder whose build() fails until both message and code are set.